The transition renderer's program manager still depends on our old in-house GL helper classes for textures, the quad it draws on, and program compilation. The rest of the rendering code (the filter chain, the filter overlay, the texture program) is moving to the external GL helper library, so this class is now the odd one out. Callers cannot hand it the library's texture and drawable objects, and the old helpers cannot be deleted. Please make transition rendering work with the library's texture, drawable and program types, and keep today's behaviour: the same build-failure reporting, retry and texture-unit handling.

Today `ProgramManager.render` takes two of our `Texture` objects and draws onto a `FrameFilter` viewport. When `programHandle` is -1 it builds the transition program with `BaseRenderer.createProgram`. The diagnostic path also compiles a `cube_test` shader through that same helper and deletes it straight away. After binding both textures it copies `texture.id` into `texture1Unit`/`texture2Unit`. The comment there explains that the id really holds a `GL_TEXTUREn` unit constant, and `onDraw` later subtracts `GL_TEXTURE0` from it. Finally it calls `source1.draw` with the identity matrix, the viewport and `viewport.texMatrix`. Every one of these types belongs to the old helpers that the neighbouring classes are leaving behind.

I'll swap the types one for one instead of writing an adapter around the old classes. The other classes already do the same, so the renderer ends up with one set of GL types. The `viewport` field becomes a `GlDrawable`, and `render` takes `GlTexture` arguments. Both compile sites call `GlProgram.create`. The unit assignment reads `getUnit()`, which states plainly what the old `id` field only carried by convention, so I'll update that comment too. The draw call needs a matrix from the drawable, and the library drawable exposes `getModelMatrix()`, so that is what I'll pass. This changes which matrix reaches `draw`. I still need to check that it gives the same result as the old `texMatrix` for the full-screen viewport. The filter overlay makes the same substitution, so the two should at least behave alike.

Edge cases first. The retry logic depends on a failed build throwing a `RuntimeException`, which leaves `programHandle` at -1 and lets only the reporting be deduplicated through `failedPrograms`. `GlProgram.create` has to fail the same way, or a broken shader would slip past the catch. The unit arithmetic in `onDraw` only works if `getUnit()` returns the full `GL_TEXTUREn` constant and not a zero-based index, so I'll check that before relying on it. The viewport must still be set before `render` runs, just as it is now.

Beyond this class, everything that builds the viewport or passes textures in has to switch to the library types, probably in the transition player, and the old helper classes can go once nothing references them. A test should render a transition with two library textures and check that the program's unit fields hold `GL_TEXTUREn` values. It should also check that a shader that fails to compile makes `render` fail and is reported only once, while the build is tried again on the next call.